The update check in MainActivity compares version names as plain strings, so a server version like 1.10.0 counts as older than an installed 1.9.0 and the update dialog never appears. Versions should compare numerically, part by part. Separately, calling locationData again should not create and register a second location service.

In the onSuccess handler for the update check, the code calls DeviceUtils.getVersionName().compareTo(getSystemVersion()) and shows alertUpdate when the result is negative. A lexicographic string compare sees "1.10.0" as less than "1.9.0", because '1' sorts before '9'. It also misorders versions with different part counts. I'll add a compareVersion helper to DeviceUtils that splits on dots and compares each part as a long. Missing parts count as 0, so "1.2" equals "1.2.0". A part that does not parse falls back to string compare. The call site keeps the same less-than-zero check, so only the comparison call and its comment change.

Also, locationData always builds a new LocationService and registers the listener again. If it runs more than once, this leaks a service and adds a duplicate listener. I'll guard the creation with a null check but leave the isStart check as it is. Tests should pin 1.10.0 above 1.9.0, 1.2 equal to 1.2.0, and a non-numeric part.